The helper class that appends an element to a dynamic array is called `v0`. The name says nothing, so every list-building loop in the clients window and the business classes is hard to read. The class should get a descriptive name, and all callers should keep compiling and behave exactly as before.

Everywhere a query result is walked with a parcours loop, each record is bound into an object and then pushed onto a growing array through `v0.a(array, element)`. The clients window also builds `vtabIndex` this way, one `GWDCMIDClients` instance per row, and a comment there even refers to `v0.a`. Nothing is broken. The only problem is that `v0` gives a reader no hint that it is an array helper. Other helpers in the same package already have names like `StringFunctions`, `DateFunctions` and `HyperFileBridge`, so I'm naming this one `ArrayFunctions` to match.

This is a pure rename, so I'm keeping the method name `a` and its signature unchanged. That limits the edit to the import and the class qualifier at each call site. I'll also update the comment in the clients window. Every file that imports `app.data.v0` has to be switched at the same time or the build breaks, so I'll search the whole project for remaining references. A test only needs to confirm that the project compiles and that arrays still grow by one entry per row.